Several fields in the Bong settings and heart-rate history screens have names that misdescribe what they hold. For example, a Handler is called a "helper", a month's JSON payload is called "requestQueue" or "cachedMac", and a JSON cache is called "monthLabels". This makes the code hard to follow. Rename them to reflect their real roles, with no change in behaviour.

UnbindCallback reaches into BongSettingActivity's settingsHelper and calls sendEmptyMessage with 32 on failure (a non-200, non-3005 code, or onFailure) and 16 on success. That field is a BongSettingHandler, so "helper" hides the fact that it is a message handler. The heart-rate screen is worse. requestQueue is the JsonObject built for one month's history. cachedMac holds that object's serialized JSON, not a MAC address, and the real MAC lives in deviceMac. monthLabels caches that JSON per packed year/month key, and loadCallback is a HeartRateHandler. Names like these invite misuse, such as taking cachedMac for a device identifier.

I'll rename the fields to settingsHandler, monthHistory, monthHistoryJson, monthHistoryJsonByKey and loadHandler. These are package-private fields accessed directly from sibling classes, so every access has to change with the declarations: BongSettingActivity, UnbindCallback, HeartRateDataLoader, MonthHistoryJsBridge and HeartRateHistoryActivity. I still need to check for any other reader, such as handler classes. Message codes, the JS interface name "LifeKit" and getMonthHistoryData stay as they are, so the web page is unaffected. A successful compile plus the existing unbind and month-history flows are enough to confirm this.